On the infinite canvas, choosing the Text tool opens the new text box somewhere off screen. There the page is the whole world, so the box is placed relative to that huge page and the user never sees it. The box should open within the visible screen so the user can start typing right away.

Right now selecting ToolType.Text calls textEditorManager.createNewTextEditor with the current color, 200f and pageSize. Box positions are screen positions, probably centered within the size passed in. On a normal page that size is about the screen, so it works. On the infinite canvas the page is the world, and a position derived from its size lands far outside the visible area.

Rather than special-casing the infinite canvas, I clamp the size I hand over: width and height each become the smaller of the page dimension and the screen dimension from DisplayUtils.getScreenSize(context). A page smaller than the screen keeps its own size, so normal pages should behave as before. The infinite canvas is capped at the screen, so the box opens mid-screen. This needs the DisplayUtils import. A UI test should agree to the privacy prompt, confirm the document is an infinite canvas, tap the text tool, and assert that the active editor's position lies within the decor view's width and height.